When I tick a contact in the contacts list, scroll it out of view and come back, the row should still be ticked. Sending the invite should then text that contact exactly once. A redrawn row must not lose its selection or add the same number twice.

The contacts screen, ContractsListActivity, lists rows in the R.id.vod_song_list ListView, and each row has an R.id.cb checkbox. The existing test ticks contacts and checks that the right button starts an "smsto:" intent with the picked numbers joined by commas. Nothing yet covers a row being drawn again after it was ticked. The adapter's getView probably rebuilds the checkbox each time and fires its change listener again, so the row is likely either shown unticked or added a second time to the picked set. Either way the recipient string ends up wrong.

The selection should belong to the list's data, not to the view. getView should set the checkbox from that stored state before it attaches any listener, so a redraw never counts as a new pick. I will check how the adapter keeps picks today. The test should tick row 0, call getView again with a null convertView, and assert the box is still checked. Pressing right_button should then give exactly "smsto:13800138001", with no duplicate.